In the STAS session server orders test, both `newAmendAndCancelAreRoutedToTheSession` and `anOrderForAnUnknownContractIsRejected` open with the same setup: start the hub, register an order-info listener that collects infos for our client, open a client connection and log in as DEMO. The copies have already started to drift in style. I'd like that setup defined once so the two tests stay in step and further order tests are easy to add.

Each of the two tests calls `startServer()`, assigns `infoListener` so it adds to `infos` only when the connection is `client`, registers it on `StasOrderInfo.MESSAGE_HANDLER`, builds a `StasClientSocketConnection` to the returned port, starts it and logs in with the DEMO credentials. The first test writes the listener as an anonymous `StasMessageListener<StasOrderInfo>` and builds the host list from a separate `host` variable. The second uses a lambda and an inline `HostAddress` on the loopback address. Both probably do the same thing, but having two copies is how they came to differ.

I'll move the first test's version, unchanged, into a private `logIn()` that throws Exception and call it at the start of both tests. A JUnit `@Before` would also work, but any later test that needs a server without a logged-in client would have to fight it, so an explicit call is clearer. Because the shared version keeps `infoListener` and `client` in the same fields, whatever teardown already unregisters the listener and closes the client should keep working, though I should confirm it touches only those fields. I also need to check that the `InetAddress` and `HostAddress` imports are still used somewhere once the inline copy is gone. The order bodies and assertions stay as they are, so both tests should still pass with their current expectations.